Every constructor of TableRowAction passes the bare number 10 to the ActionObject superclass as its action type. A reader cannot tell what that number means, and it can drift from the type values used elsewhere. The type should be given by a meaningful name.

All four TableRowAction constructors call super(10, null). The 10 is the action type that ActionObject receives. As a bare literal it is opaque, and it is repeated four times, so any renumbering of action types means hunting for magic numbers. I want a named type code, ACTION_TABLE_ROW, available to the subclass, probably declared on ActionObject next to the other type codes. I plan to use it in each constructor: the plain id one, the one taking a click Point, the one taking a Table, and the one taking a row and a column. The second argument stays null and the field assignments stay as they are.

The constant must keep the value 10. Otherwise any dispatch code that compares the type to 10 would break. I need to check other files that construct or test for type 10 and move them to the name as well. A test should build a TableRowAction with each constructor and assert that its type equals ACTION_TABLE_ROW, and that this still equals 10.